The step presenters still read the priced package and user selections through old accessors: the subscription use case's `offer` field and getter/setter methods on the selection state. These no longer fit the reworked, non-null use case and selection APIs, so the park step needs to move to the new reads and property-style writes.

Today ParkStepPresenter reads the offer as `useCases.subscription.offer.request`. It passes `useCases.subscription.offer` into ActionUseCaseInput when building package params. After validation it stores the chosen park through `userChoices.setAddress(view.selectedPark)`. The ActionUseCase contract now keeps a non-null `output` and exposes `currentOutput()`. Its stream is no longer nullable. The selection state is being moved to Kotlin properties. So the presenter should read `currentOutput()`, taking `.offer` for `subscriptionRequest`, and assign `userChoices.address` directly. I am using `currentOutput()` rather than the `result` alias so that this presenter matches the delivery and van presenters.

The order in validation stays the same. `selectedPark` is read only after `hasValidSelection` passes, because its cast fails when nothing is selected. `subscriptionRequest` keeps its `Offer2` type. I still need to check that the subscription use case's output really carries an `offer` of that type. A test should check that package params carry the current output, and that a valid selection sets the address before the step completes.